Alarm labels that contain a comma come back wrong after the alarms are saved and reloaded. "Remédio, vitamina" is cut down to "Remédio", and the alarm's on/off state is read from the wrong part of the line. Labels with commas should survive a save and reload intact, keeping their enabled state.

Each alarm is stored as one line: time, label and on, joined by commas. Loading splits the line on every comma and takes parts[1] as the label and parts[2] as the flag. A comma in the label therefore truncates the label, and Boolean.parseBoolean reads the rest of the label as the flag, so the alarm turns off. Escaping or quoting would change the file format, and every reader would have to learn it. The time has no comma and the boolean is last, so instead I keep the format. The label becomes everything between the first and last comma, and the flag is what follows the last comma. A newline in the label would still split the record, so saveAlarms replaces '\r' and '\n' with spaces.

Other readers of this file have to parse the same way. That means BackgroundServices, CalendarApp and JournalApp, which also index p[2] and p[1]. The parts.length >= 3 guard stays as it is. A test should add an alarm labelled "Remédio, vitamina", reopen the app, and check that the label comes back whole and the alarm is still on.